The hand-written Hilt base activities, such as the help chat one, depend on imports from bare packages: components, contextaware and viewmodels. Those packages are not the real Hilt or AndroidX ones, so these classes do not line up with the libraries the rest of the injection code uses. Each base activity should be written against the actual Dagger Hilt and AndroidX types. Injection, the ViewModel factory and the component holder contract should all behave as standard Hilt activities do.

At present HelpChatHiltActivity implements GeneratedComponentHolder. It gets its default ViewModel factory from ViewModelFactories.create, passing this and the superclass factory. For injection it casts ContextUnwrapper.unwrap(this) to HelpChatActivity before calling injectHelpChat. It guards that call with an injected flag, which is set before the call so that a throwing injection is never retried. The class already imports ActivityComponentManager from dagger.hilt.android.internal.managers, but the other helpers come from the bare packages. I am replacing each helper with its real counterpart. The component interface becomes dagger.hilt.internal.GeneratedComponentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory comes from DefaultViewModelFactories.getActivityFactory with the same two arguments. The self-reference cast goes through UnsafeCasts.unsafeCast. That last method is only a generic cast, not an unwrapper. Here the argument is the activity itself, so handing this straight to the cast is the appropriate choice. The flag logic and its ordering stay exactly as they are.

The same edit has to be made in the sibling base activities: Help, HelpTools, CardDetails, VelbeVio and CardShippingStatus, plus any others that still use these imports. One of them has a comment that still names ViewModelFactories.create, and it probably needs updating. A test should check three things: a subclass gets its members injected exactly once, the default factory is the Hilt activity factory, and generatedComponent() still returns a component that can be cast to the matching injector.